Several shared helpers, including logTag, IconSource and EmptyStateData, are imported from different short package paths in different modules. This funds screen should use the consolidated canonical packages like the rest of the codebase, so that everything resolves against a single source for each helper and the old locations can be dropped.

Today this file pulls EmptyStateData from components, IconSource from icon, and logTag from logtag. Other modules reach the same helpers through other paths: logTag from extensions, tagging or util, and IconSource from iconsource or icon. Those helpers now live in single canonical homes: util.extensions.logTag, app.torladex.compose.IconSource, and EmptyStateData under com.calnono.flame.components.view.v2.emptystate. I am repointing the imports rather than adding typealiases at the old paths, because aliases would keep the duplicate packages alive, which is what we want to remove.

The other imports from components, namely FundsDetailHeader, FundsDetailItem and FundsEmptyState, stay as they are. Only EmptyStateData moves. I still need to check that the new EmptyStateData keeps the same constructor and fields that this file uses, and that IconSource keeps the same subtypes. Nothing changes at runtime, so the test is that the module compiles and the screen's existing tests pass.